Several Robolectric tests each repeat the same four steps to simulate Dart pushing a native route from the home screen. These are opening MainActivity, building it, calling the Faraday navigation channel, and reading the started intent. BillTest even keeps a private copy of them. One shared way to do this is wanted, so the tests stay short and consistent.

Today CreateHouseTest's open helper calls MainActivity.open(app) and builds MainActivity from the next started activity. It then calls Faraday.engine.dartExecutor.callFromDart on NAVIGATION_CHANNEL with "push", a name and arguments, and takes the intent from shadowOf(home).nextStartedActivityForResult. SearchTest, ReserveTest, RenewalContractTest, HouseLockTest, DeviceListTest and LockAuthorizeListTest inline the same sequence. BillTest has a private dartPush, but it only accepts HashMap<String, Int>, which would not fit HouseLockTest's string json argument or CreateHouseTest's empty map.

I'll put a top-level dartPush(name, arguments: Map<String, Any>) returning an Intent in the shared test-support file under com.brarato, next to idleUntil. It gets the app from RuntimeEnvironment.getApplication(), so callers don't need to pass it in. Each test imports it and replaces its block with one call, and BillTest's private copy goes away. Taking Map<String, Any> covers the Int ids, the String json and the empty map alike. The existing assertions on the resolved activity name keep checking that the routing still lands on the right screen. Any Faraday, Robolectric or MainActivity imports these tests no longer use probably still need a look.